The view-binding classes do not compile. In ActivityAutomaticParkingBinding's bind method, and in several other binding classes such as ActivitySearchBinding, ActivityInitBluetoothBinding, ItemRegCarOwnerLsitBinding and ItemRegionalForumAdapterViewBinding, every view lookup refers to `id.something`. In that same scope `id` is a local int, so those references cannot resolve to resource ids. The module should build again. Each binding should still look up the same views in the same order. When a view is missing, it should still fail with an error that names the first missing view.

Inside bind, the code declares `int id;` and then opens a labelled block, `missingId`. Each step assigns `id = id.gp_1` (and so on) and calls `rootView.findViewById(id.gp_1)`. It breaks out of the block when the result is null. The idea is that `id` always holds the resource id of the lookup in progress, so the code after the block can report which view was absent. The lookups run through the groups gp_1 to gp_5, the image views, the TouchView, the two Guidelines, the SliderView and the text views up to tv_next.

The cause is name shadowing. The author clearly means `id.gp_1` to be the generated resource class `R.id`. Probably the file refers to it through an import so that the bare simple name `id` works. Once the local `int id` is declared, though, that simple name resolves to the local variable inside the method. An int has no members, so every `id.xxx` fails to compile. The same pattern appears in ActivitySearchBinding, ActivityInitBluetoothBinding, ItemRegCarOwnerLsitBinding and ItemRegionalForumAdapterViewBinding, and likely in further binding classes.

The code suggests two ways out. One is to rename the local variable. That touches the comments, which explicitly describe `id` as the tracker, and it touches every use after the block, in every affected class. It also leaves the lookups depending on how `id` happens to be imported. I would rather leave the local alone and qualify the resource references fully as `com.cy.R.id.xxx`. A fully qualified name cannot be shadowed by a local, and it does not depend on whether `R` itself is imported in each file. It is also a mechanical edit I can apply the same way everywhere: the assignment and the findViewById argument both change to the qualified name. I use the qualified name in both places, rather than passing the local `id` to findViewById, so the two always name the same resource.

The behaviour must stay exactly the same. The order of checks is unchanged, so the first missing view is still the one reported. The Guidelines and Groups are still checked like real views, which the existing comment warns about, and I am not changing that here. In ActivityInitBluetoothBinding, the cast of rootView to ConstraintLayout sits between lookups and still throws a ClassCastException before the missing-view path. That stays as it is. I still need to look at the code after each block to confirm how it turns `id` into the error message, probably via a resource-name lookup. It uses the local, so it should be unaffected.

The other affected bindings need the same qualification. In ActivitySearchBinding the indentation is erratic, so I will only replace the expressions and leave the layout of the lines alone. After that I should search the module for any remaining bare `id.` member accesses in methods that also declare a local `id`, so none is missed. I should also check that `com.cy.R` really is the generated R class for these layouts, and not one from another module.

For tests, the first bar is that the module compiles. Beyond that, binding a fully populated inflated layout should return a binding whose fields are all non-null. Binding a layout with one view removed, for example tv_content_3, should throw an error that names that view. Removing two views should name only the earlier one in lookup order, which pins down that the `id` tracking still matches each lookup.